Mipmap uploads for textures stop too early. The chain only keeps going while the width can still be halved, and it never goes past level 10. A tall texture, or one wider than 1024, therefore never reaches its 1x1 level, so mipmapping can give an incomplete texture. Every level down to 1x1 should be supplied.

Today GLPart uploads level 0 and then loops i from 1 to 10, uploading a level whenever img.getWidth() >> i is positive. Height is never checked, so a texture taller than it is wide stops once the width reaches 1, and the tall side never gets down to 1. The hard cap of 10 also cuts off large textures. I want the test to use the longer side, Math.max of width and height shifted by i, and the cap raised to 32 so only that check decides. An int side has reached 0 after 31 shifts, so the bound is harmless. For 512x256 this gives levels 1 to 9, and the last is 1x1.

Once the longer side drives the loop, the shorter side goes past zero. createMipmap therefore has to clamp each dimension to at least 1, which is changing alongside. GLImage.build2DMipmap carries the same loop and gets the same fix so the two stay consistent. A test should pin that an 8x4 image at level 3 comes out 1x1.